Ids and account references are handled as long values, but the code still casts them by hand. It writes `(long) -1` for a missing account and narrows the record id to int before deleting it. Large ids could be truncated when a record is deleted. The code should pass these values without casts.

In InvestmentDatabaseHelper, when column 8 of the cursor holds an empty string, the investment gets `setAccountID((long) -1)` as its "no account" marker. Otherwise the value is parsed with Long.parseLong. The explicit cast is redundant if setAccountID takes a primitive long, because an int literal widens on its own. I still need to confirm the parameter type. If it is a boxed Long, a bare -1 would not compile, because an int literal cannot box to Long. Both places that build an investment from a cursor use the same pattern, so both need the same edit.

The delete path in Main is the related problem. It does `db.delete((int) Main.this.id)`, which silently truncates any id above the int range. That call can only drop the cast if delete accepts a long, and whether it already does still needs checking. A test should confirm that an empty account column still yields -1, and that deleting a record whose id exceeds int range removes the right row.